The fragments that report lifecycle tracing call the shared FragmentTraceHelper using different method names for the same thing. One fragment flags a transition with markTransition, another with setDirty, and detach tracing goes through a detach-specific exit call. This makes the call sites hard to compare and easy to get wrong when the helper changes. I want every fragment, including this dialog fragment, to use the helper's single agreed set of method names for detach tracing and transition flagging. Tracing behaviour should not change: same flags, same timing, same null-safety.

In this dialog fragment, onDetach opens a TraceScope by calling fragmentTraceHelper.exitTraceDetach(), then calls super.onDetach() inside a try block. A comment there notes that something is set only when super returns normally. Each of the six transition setters (enter, exit, reenter, return, shared-element enter and shared-element return) reads the helper field, skips it if it is null, and otherwise calls markTransition(true) before delegating to super. The comment explains the null check: a superclass constructor may call these setters before this class's field initializers have run.

The problem is naming drift, not logic. Other fragments use the same helper but call setDirty(true) or markTransition(true) for the transition flag, and setState or enterAnimation for other hooks. The helper is settling on one name per operation. For this file that means setTransitionSet(true) for the transition flag and exitTrace() for the detach scope. I am renaming at the call sites rather than keeping the old names as aliases on the helper. Aliases would leave the drift in place and let new code pick either name. I still need to confirm that exitTrace() returns the same TraceScope and does the same work on detach as exitTraceDetach() did. If it is more general, the detach trace could change meaning.

Everything around the calls stays as it is. The null guard remains, because the construction-order case still applies. The argument stays true. The flag is still set before super applies the transition. The try structure in onDetach and its comment about a normal return are untouched. The other fragments that use the helper need the same treatment, along with anything else in the project that calls the old names. The compiler should point to any missed caller once the old names are gone from the helper.

A test should check that each of the six setters leaves the helper's transition flag set, and that calling a setter while the helper is still null does not throw. It should also check that onDetach opens and closes the trace scope, including when super.onDetach throws.